In DynamicCourseView, the page-load tracking events for the course container are effectively never sent. Both the "succ" event on page finish and the failure event with the error description only fire if building the JSON throws. Analytics should get these events on every normal load and every load error.

In the page-finished callback and the received-error callback, the code fills a JSONObject with url, type "load_container" and msg. Then it calls Tracker.track(object), but that call sits inside the catch (JSONException) block. So it runs only when a put fails, which in practice is almost never. On the success path a comment even admits that tracking happens only on failure. The fix is to move Tracker.track(object) to the end of each try block, after the puts, and leave only printStackTrace in the catch. I also drop the misleading comment.

I could track after the try/catch instead, but then a half-built object could be sent if a put failed. Keeping the call inside the try sends only complete events. Everything else in both callbacks stays as it is, including the L.e log and the mLoadCallback handling. A test should check that Tracker.track is called exactly once, with msg "succ" on page finish and with the failing URL and description on error.